The general settings screen misbehaves when things go wrong. Each time the speaker availability check reports true, another speaker volume subscription starts, and the old ones are never stopped. A failed LED or speaker volume write leaves that setting stuck on Loading. A failed time zone write throws inside the view model, and an error from the time zone index stream is not handled at all. I want only one live volume subscription at a time. Failed writes should be logged and the setting should go back to the value it showed before. Time zone errors should be logged, not thrown.

Today, each true emission in the speaker availability collection fetches the maximum volume with getSpeakerMaxVolume and then calls subscribeSpeakerVolume. Inside that function the volume flow ends in launchIn(viewModelScope). The collection is therefore tied to the view model's scope and not to any job the caller holds. collectLatest cancels the previous block, but it cannot reach a collection that was launched into viewModelScope, so every repeat adds one more live collector. The user-action functions have a different problem. setLedEnabled and setSpeakerVolume set Loading, and their catch only logs. If the write fails, nothing replaces Loading until the underlying stream emits again. setTimeZone has no try/catch, so its exception ends that coroutine in viewModelScope. subscribeTimeZoneIndex collects without a catch, so an error from the index flow ends the collection.

For the leak, I want subscribeSpeakerVolume to return a Job that owns the collection. The function is probably wrapped in a coroutine builder whose receiver is the enclosing scope, so launching into this instead of viewModelScope makes the flow collection a child of that returned job. I still need to check that against the full function. I'll keep the job in a private field and cancel it before storing the new one. One option would be to keep launching into viewModelScope and track the inner launchIn job directly. Making it a child is cleaner, though, because cancelling the outer job stops both the maximum-related work and the collection. I'm keeping the max-volume fetch on every true emission as it is and only fixing the duplicate subscriptions. I'm updating the comment there to match.

For the writes, I'll read the current state before setting Loading, then restore it in the catch after logging. The same pattern applies to _ledEnabled, _speakerVolume and _timeZoneIndex. setTimeZone gets a try/catch around the interactor call. subscribeTimeZoneIndex gets a catch that logs with Timber before collectLatest, the same way the speaker volume flow already handles errors. After an error the index still stops updating. That matches the comment I'm writing, and resubscribing is out of scope here.

There are edge cases. If a write fails before the first value ever loaded, the previous state is Loading, so restoring it leaves Loading. That is acceptable, because nothing better is known at that point. A real emission could also arrive from the subscription while a write is in flight, and then the catch would overwrite it with the older captured value. That window is narrow, and the next emission corrects it. The catch takes Throwable, so cancellation of these launches also restores the previous state, which does no harm. Cancelling speakerVolumeJob when it is null on the first emission is a no-op.

A test should emit true several times from the availability flow and check that only one volume collection is active. For example, the fake flow's subscriber count should be one, or a volume value should be applied only once per emission. It should make setLedEnabled, setSpeakerVolume and setTimeZone throw and check that each state returns to its prior Success value rather than staying Loading. It should also make getTimeZoneIndex throw and check that the view model survives and the index keeps its last value.